In the shop's product list, pulling down to refresh or scrolling to the bottom to load more goods can crash the app or leave the list showing stale rows. The product list is changed while the screen may be drawing it, before the list view learns anything changed. I want refresh and load-more to update the goods list reliably: a refresh replaces the list only when the newest item differs, load-more appends the next page, and an empty response leaves the list untouched. Shopping is a main path, so an intermittent crash there is not acceptable.

Today both listeners in ViewProduct start an AsyncTask whose doInBackground fetches products through mData.obtainProductFromNet and then writes straight into mProductList. On refresh it clears the list and refills it when the first id differs. On load-more it appends each product. Only afterwards, in onPostExecute, does it call mAdapter.notifyDataSetChanged. So the list backing the adapter changes on a worker thread while the ListView on the UI thread may be laying out or measuring against it. Android's ListView detects a count change it was not told about and throws an IllegalStateException. Even without a crash, rows can be drawn from a half-updated list. The comment in onPostExecute says "the list changed on the background thread", which describes the cause.

My fix is to let the background step only fetch. Each task's result type becomes List<Product>. doInBackground returns the fetched page, and onPostExecute applies it to mProductList and then notifies the adapter in the same UI-thread step. I prefer this to adding locks or a copy-and-swap of the adapter's list: the AsyncTask already gives a hop back to the UI thread, and returning the result is the pattern it is built for. A synchronized block would not help anyway, because the ListView reads the list without taking any lock.

The refresh rules must survive the move unchanged. With a non-empty result, the list is replaced only if it is empty or its first id differs from the fetched first id, so extra loaded pages survive a refresh that brings nothing new. An empty result leaves the list alone. The timeStamp update from mProPaseAdapter.getTimeStamp() and the reset to "0" stay in the background step, as do page++ and the page-- on an empty page in load-more. On the UI side, appending an empty page with addAll is a no-op, so load-more needs no extra check. onRefreshComplete still runs after the notification.

Alongside this, the list's header reads "tap to refresh". Tapping it probably goes to the list's item-click listener today, as if it were a product. PullToRefreshListView should treat a tap on a header row as a refresh request unless a refresh is already running, and pass other taps through as normal item clicks.

A Robolectric test should open the shop from the settings screen and wait for the first category's first page. The list count includes the one header row. The test should then trigger load-more and check that the count grows while the earlier items stay. It should also refresh and check that loaded pages are kept when the top item is unchanged. Tapping the header should refresh rather than open a product page, and tapping the first goods row should open a product page. None of these steps should raise an exception.